The key-code fields in MenuCanvas have names that do not match the keys they hold. keyOk holds the right arrow, keyBack the left arrow, keyCancel the select key, and keyLeft and keyRight the soft keys. MenuCanvas2 uses a third, different set of names for the same codes. I want names that say which key each code is, shared by both canvases, with menu behaviour unchanged.

In MenuCanvas, keyPressed moves down on keyDown, keyOk or 56. It moves up on keyBack, keyUp or 50. It activates on 53, keyLeft, 42 or keyCancel. The values show what these keys really are. -4 is the right arrow and -3 the left. -5 is the centre select key, -6 and -7 are the left and right soft keys, and -10 is probably a menu or clear key. So "keyOk moves down" really means the right arrow steps forward, and "keyLeft activates" means the left soft key confirms. MenuCanvas2 names the same values KEY_FIRE, KEY_UP, KEY_CLEAR and so on, which are wrong in their own way. I will rename the fields in both classes to one scheme: keyLeftSoft, keyRightSoft, keyMenu, keyUp, keyDown, keyRight, keyLeft and keySelect. Every numeric value stays the same, so key handling does not change.

While I am in keyPressed, I will swap the bare 56, 50, 53 and 42 for the Canvas constants KEY_NUM8, KEY_NUM2, KEY_NUM5 and KEY_STAR. Those constants have the same values. I will also update the inline comment to use the new names. The fields are public, so keyOk, keyBack and keyCancel become invalid. I still need to check for any other reader or writer of keyOk, keyBack, keyCancel, or the old meanings of keyLeft, keyRight and keySelect elsewhere in the project. A test should fire each code at keyPressed and confirm which of moveDown, moveUp and activateItem runs: -2, -4 and 56 move down; -3, -1 and 50 move up; 53, -6, 42 and -5 activate.